When the WeChat login request fails at the network level, for example when the server returns a 404, the loading dialog in the login screen stays up. The user is stuck and can't retry WeChat login. The dialog should close on failure so the user can try again.

In LoginActivity, after the WeChat auth event arrives and isBindMobile is false, getWxAuthToken is called. Its Subscriber's onError only prints the stack trace. The existing comment already admits that the loading dialog stays open until some other path dismisses it. Nothing in that path closes it on a network failure, so the spinner hangs. The direct fix is to call loadingDialog.dismiss() in onError and drop the comment that no longer holds. I'm not adding a toast or wider error handling, because the need is only that the screen recovers.

For the test, I'm extending aWeChatAccountWithoutPhoneBindsOneByCode in OtherLoginsTest. Before any answer is registered, the test server probably replies 404. The test clicks login_wx_btn, takes the dialog from ShadowDialog.getLatestDialog() and asserts it is showing. It then authorises with a throwaway code and waits until the dialog is no longer showing. The existing bind flow that follows then shows that a second WeChat attempt still works.